TutorialAreaListFragment refers to its contract types as ExploreAreaContract$View, TutorialAreaListContract$Presenter and TutorialAreaListContract$View, and imports ExploreAreaContract$View as a top-level class. Java source should not name nested interfaces this way, so the fragment needs to refer to them in normal source form. Without that, the tutorial area screen cannot take part in the build or the presenter wiring.

The fragment declares itself as MvpFragment<ExploreAreaContract$View, TutorialAreaListContract$Presenter> and implements TutorialAreaListContract$View. It also imports ExploreAreaContract$View from the explore area package. Those dollar names are binary names for nested types. The rest of the code treats View and Presenter as members of the contract: for example, the dagger factories return ExploreAreaContract.Presenter and TutorialAreaListContract.Presenter. So I will import ExploreAreaContract itself and write ExploreAreaContract.View, TutorialAreaListContract.Presenter and TutorialAreaListContract.View. Importing the nested types directly is a possible alternative, but View would then be ambiguous, because both contracts have one and android.view.View is probably in use too. Qualifying through the outer contract avoids that clash.

TutorialAreaListContract is presumably in the fragment's own package, so it probably needs no import, but I'll check. Other dollar names in this file or in related classes still need a look. No new test is needed: this is purely a naming fix, and a successful compile shows the fragment resolves the right types.